When an SMS-code login or verification request fails, the loading indicator stays on screen and the user is stuck behind a spinner. The progress dialog should be dismissed on any failure, here and in the other screens that show progress during a network call.

In SmsCodePresenter, the two request chains that map BaseResponse::getData into a UserMode call view.showProgress() when they start, and the soft keyboard is hidden along the way. The ToastObserver's onNext probably handles dismissal on success. The error path is the gap. I haven't confirmed what ToastObserver's onError does, but the spinner staying up after failures suggests it only toasts the message and never tells the view to hide progress. I could override onError in each anonymous observer. Putting doOnError(throwable -> view.hideProgress()) just before subscribe is shorter, though. It also doesn't depend on the observer class, and it fits the many other presenters that need the same fix.

Placing it after the map means it also catches failures thrown in the map step, such as a null result from getData, not just network errors. Every presenter that shows progress on subscribe needs the same line, including TaskHomePresenter, which uses BaseObserver. A test should force the request to fail and check that hideProgress is called exactly once and that the toast still appears.